In the class screen, tapping "assign homework" before the class's textbook has finished loading crashes the app. It should instead do nothing until the textbook is known. Once the textbook name appears, the same tap should open the unit contents screen as usual.

In ClassActivity, catalogueModel is only assigned in onResume, either from the cache or from the async fetch. Until that fetch returns, it stays null. Both assign paths still call catalogueModel.getCatalogueType() without a check: the menu option branch and onAssignHomework's else branch, the one that otherwise falls back to ChooseBookActivity. A quick tap right after the screen opens therefore throws a NullPointerException. I'll return early in both places when catalogueModel is null, so the tap is silently ignored. I won't route that case to ChooseBookActivity, because this class already has a textbook and that screen would be the wrong destination.

The test has to hold the backend back deterministically. I'll lock the backend's private store field by reflection and, while holding that lock, set up the activity and click btn_assign_homework. That click must not crash or throw. After releasing the lock, I'll idle until txt_textbook_name reads "Unit 1 Animals", tap again, and assert that the next started activity is UnitContentsActivity.